When one test ends while the app still has HTTP requests or picture loads in flight, their answers can arrive after Robolectric resets the main looper. They then land in the next test, on views from the finished one, and make later tests flaky. Each test should let its own background work finish before the next one starts.

Today `Ui.settle()` polls the live threads for request and picture-load workers ("OkHttp http", or a RUNNABLE "OkHttp Dispatcher" or "fifo-pool-thread") and waits until two checks in a row come back quiet. Nothing runs that wait when a test ends, though. The runner's `afterTest` goes straight to Robolectric, which clears the main looper while a request or picture load may still be running. Its callback then probably posts into whatever looper the next test has, against views that are already gone.

I'll pull the thread check out of `settle()` into a package-visible `Ui.quiet()` so the runner can share it. Then I'll override `afterTest` to poll `quiet()` every 20 ms, for up to 5 seconds, before calling `super.afterTest`. I won't call `settle()` itself here. Its `until` probably fails the test on timeout, and teardown should not fail over this. So the loop just gives up after the deadline, or when it is interrupted. `settle()` must keep the same behavior. A good test starts a slow request, ends the test, and checks that the next test gets no stray callback.